The pre-shooting guide screen doesn't stay in step with the rest of the shooting flow. Its voice toggle doesn't share the sound setting the camera screen starts from. Accepting the guide doesn't set the "don't show again" choice the shooting guide screen reads. Its navigation and analytics calls don't match the sibling guide screen. All three screens should agree on one stored state and one set of destinations.

Today PreShootingGuideViewModel seeds guideState from isGuideEnabled and toggles it through setGuideEnabled. CameraViewModel now seeds _soundOn from getShootingGuideSound, so a choice made here wouldn't reach the camera. acceptGuide writes setGuideAccepted, but ShootingGuideViewModel reads and writes getDoNotViewAgainShootingGuide. Navigation uses navigateToHome and navigateBack, while ShootingGuideViewModel uses showAccount and popBackStack. Analytics fires onGuideOpened and onGuideClosed for what is really a voice on/off toggle.

I'll point this view model at the same entries as its siblings. guideState reads and writes getShootingGuideSound and setShootingGuideSound. Accepting sets setDoNotViewAgainShootingGuide(true) before navigating, keeping the write-then-navigate order. Both exits go through showAccount, and goBack uses popBackStack. The toggle fires shootingGuideVoiceOn when the previous value was false and shootingGuideVoiceOff otherwise. The null guard stays: nothing happens until refreshGuideState has set a value. The comment in acceptGuide still talks about the home screen and probably needs a look. I also want to confirm that no other caller still uses the old preference accessors.

A test should pin down several things. A toggle sets the screen state and the stored sound preference to the same negated value. The voice-on event fires only when moving from false to true. A null state changes nothing. acceptGuide stores the don't-show-again flag before calling showAccount.